The DBHelper class keeps its StorIOSQLite low-level handle in a private property named "lovLever". The name is a misspelling of "lowLevel" and reads like nonsense. Anyone reading the transaction, raw query, delete and table-check code has to stop and work out what the field is. I want the property named correctly so the helper is easier to read and search. Behaviour must not change: same transactions, same queries, same deletes, same logging. The field is private, so nothing outside the class should be affected.

DBHelper stores the result of storIOSQLite.lowLevel() in a private val called lovLever. The class uses it everywhere it talks to the database. delAll opens a transaction on it, runs a raw query against sqlite_master to list tables, and then calls setTransactionSuccessful and endTransaction. delTable calls executeSQL with a "DELETE FROM $tableName" query and catches and logs any exception. checkTables queries sqlite_master, skipping sqlite_sequence and android_metadata, and queries each table to check its row count. The helper works correctly. The only problem is the property name, which looks like a typo of lowLevel and hides the fact that it is the StorIO LowLevel API the class comment refers to.

I'll do a plain rename to lowLevel at the declaration and at every use. It matches the method it comes from, so a reader can link the field to storIOSQLite.lowLevel() straight away. I considered dropping the field and calling storIOSQLite.lowLevel() inline each time. That would mean making the constructor parameter a property, and it would change how often lowLevel() is called. A rename keeps the object graph exactly as it is, so I'll stick with the rename.

Because the property is private, its uses are all inside this class: the begin/set/end transaction calls, the rawQuery, the executeSQL, and the two query calls in checkTables. In checkTables, the lambda parameter `it` inside the nested `use` shadows the outer one. That is existing behaviour and the rename does not touch it. Nothing else should need to change, though a quick project-wide search for "lovLever" is cheap and confirms no reflection or string reference depends on the old name.

This needs no new test, because behaviour is identical. Compiling the class is the real check: any missed reference fails the build. If tests exist for delAll or checkTables, running them confirms the transaction still commits and tables are still cleared and checked as before.